Percentage values for `bottom` (and `right`) resolve against the parent's absolute bottom coordinate rather than the parent's height. Elements inside a parent that doesn't start at 0 therefore land in the wrong place. Percentages should resolve against the parent box's actual size.

In CSSBottom, both the absolute case (positioning 2) and the relative case (positioning 1) pass `elementStyle.parentBottom` to `unitValue.calcValue`. That is an edge coordinate, not a length. It only equals the parent's height when `parentTop` is 0, so any offset parent inflates percentage offsets. The base should be the parent's extent, `parentBottom - parentTop`. I keep subtracting the result from `parentBottom` in the absolute case and from `bottom` in the relative case, because those are positions and are already right. Pixel values are probably unaffected if calcValue ignores its argument for absolute units, but that still needs a look.

CSSRight has the same bug along the horizontal axis, so I fix it the same way with `parentRight - parentLeft`. CSSTop and CSSLeft probably need a look for the same mistake. A test should put a parent at a nonzero top with a known height, give the child `bottom: 50%`, and assert that the offset equals half the height, for both relative and absolute positioning. The test should also cover a parent at 0 to confirm the result doesn't change there.